The rawdata file name built for an SNMPv3 snmpwalk or snmpbulkwalk command still contains the authentication passphrase given after -A. The passphrase should never show up in these file names, which are written to disk and may be shared. Everything else about the naming should stay as it is.

When building the rawdata file name, the token loop in getRawDataFilename looks at the previous token and picks a separator through a chain of else-if branches. One branch already blanks the value after "-A" for snmpwalk and snmpbulkwalk. But it comes after the general PARAM.matcher(prev).matches() branch, and "-A" probably matches that pattern. So the general branch takes it first, the passphrase is kept, and the blanking branch is never reached.

The fix is to move the "-A" check ahead of the PARAM branch so it wins for those two commands. Other commands and other options still fall through to the PARAM branch unchanged. I prefer this to adding a special exclusion inside the PARAM branch because the blanking logic already exists and just needs to run. A test should build the name for a realistic snmpbulkwalk v3 command and assert the passphrase is not in it.